The main tab screen is hard to read and maintain. Its view pager and tab fragments are driven through calls with unclear single-letter names, such as a(false), b(4), f(0), i() and g(...), and the fragment type is an unclear name, b_2. Nobody can tell at a glance that the code turns off swiping or sets how many pages stay loaded. The screen should use the indicator and lazy-fragment library's readable API and keep its current behaviour. That behaviour is three tabs that can't be swiped between and stay loaded, with each fragment given an empty arguments bundle.

Right now TabMainActivity takes the pager from the layout as a plain ViewPager. It hands the tab adapter a fragment manager from i(), then calls a(false), b(4) and f(0) on the pager. In getFragmentForPage it keeps the new HomeFragment, SecondTabFragment or MyTabFragment in a variable typed as com.shizhefei.a.b_2 and calls g(new Bundle()) on it. From how they are used, these calls probably mean turning off swiping, the offscreen page limit, a prepare count, the support fragment manager and setArguments. The names don't say so, though, which is what needs fixing.

The three tab fragments are moving to LazyFragment, with named lifecycle hooks such as onCreateViewLazy and named helpers such as setContentView and findViewById. So this activity has to use the same type, or its local variable no longer matches. I'll cast the pager to SViewPager, because setCanScroll and setPrepareNumber are on that class and not on ViewPager. I'll then call setCanScroll(false), setOffscreenPageLimit(4) and setPrepareNumber(0), use getSupportFragmentManager() for the adapter, and call setArguments on a LazyFragment.

The cast only works if tabmain_viewPager in activity_tabmain is declared as an SViewPager in the XML, so that still needs checking. The ViewPager import may become unused. The null return for any position other than 0, 1 or 2 stays as it is. A test should check that swiping doesn't change tabs and that each of the three positions gives the right fragment with a non-null arguments bundle. It should also check that switching tabs keeps each fragment's lazily created view.